The static field on GameCanvas that holds the saved sound volume level is called `difficulty`. It has nothing to do with difficulty. It holds a level of 0–3 that is multiplied by 33 to give the audio volume. It is stored as byte 0 of the "config" record, and the title sound prompt and the options menus both read and write it. The misleading name makes the menu and persistence code hard to follow. The field should be renamed so the name says what it holds, with no change in behaviour.

Every use of GameCanvas.difficulty treats it as a volume level. Startup loads it from byte 0 of the "config" record and calls setVolume(difficulty * 0x21). Shutdown writes it back with the sound flag. MenuScreen uses it for the initial on/off selection, bumps it from 0 to 2 when sound is turned on, and sets it from the volume cursor. InventoryScreen's volume entry sets it too. No game logic reads it as a difficulty. A comment in InventoryScreen even has to explain that the cursor "is also written to" it.

I'm renaming it to volumeLevel instead of adding a separate field or a wrapper. Two fields for one value would drift apart, and the record layout, default of 2 and arithmetic can all stay exactly as they are. Because the field is public static, every reference across GameCanvas, MenuScreen, InventoryScreen and the tests has to move together. The GameCanvas record-layout comment and the InventoryScreen comment should change to say "volume level". The stored byte keeps its position, so existing saved configs still load. I still need to search the whole project for any other reader of the old name, for example reflection by string in test helpers, since the tests use Phone.read with field names.

The existing tests already pin the behaviour. TitleTest checks the level-to-volume mapping, the 0→2 bump on choosing sound, and that a saved level of 1 with sound off survives a relaunch. InventoryTest checks that choosing 较小 gives level 1, volume 33 and a persisted byte of 1. They need only the rename, including the resets of the static to 2 between runs. If they still pass unchanged apart from the name, that confirms the rename is purely a refactor.